When a knowledge item fails to load, for example because it doesn't exist, the app doesn't show the server's explanation to the user. The error message the server returns, such as "no such knowledge", should appear as a toast. Then users know why the screen stays empty.

Today the data loaders (DataLoader, MutableDataLoader, RemoteDataLoader, SourceListLoader) throw the server's failure away. Whenever a response isn't a usable success, they call onErrorListener with a fresh Complete.Error carrying null. Any listener that tries to toast the message therefore has nothing to show. The fix is to pass the Complete.Error received from the request straight through. I keep the empty Error only for the case where a success comes back with null data, since there is no server message to forward there. In DataLoader and SourceListLoader, a safe cast with a fallback covers both cases. In MutableDataLoader's and RemoteDataLoader's else branches, I'm probably only ever holding an error at that point, so a direct cast should do, but I still need to confirm no other result type reaches those branches.

The test pins down the visible behaviour. It logs in, creates a coterie, and opens KnowledgeInfoActivity with a knowledge id that doesn't exist. It waits until a toast appears and asserts the toast reads exactly "no such knowledge". That checks the message survives the whole chain from server to screen. I still need to check that the activity's error listener actually toasts the Error's message.